The password-change screen's composables (PasswordVisibilityToggle, ChangePasswordForm, ChangePasswordScreen and ChangePasswordContent) still decide whether to run their body through a one-letter composer call, `A`. Its meaning is unclear and its argument order is hard to follow. The surrounding calls in these functions, such as startRestartGroup, changed and changedInstance, already have readable names, and the codebase is moving this call to a named form as well. I want these four functions to use the same readable call, with the same argument order as everywhere else. Recomposition and skipping behaviour must stay exactly as it is.

Each of these four functions builds a `dirty` bit set from the composer's changed/changedInstance checks ORed with the incoming `changed`. It then calls `restartComposer.A(dirty and 1, <masked dirty != all-same value>)`. The masks and constants differ per function: 0x13 against 18 for the toggle and the content, 0x12493 against 74898 for the form, and 3 against 2 for the screen. The comments next to each call explain those values. The only thing here that is still opaque is `A` itself. The same call is being renamed to `shouldExecute` across the project, together with skipToGroupEnd, endRestartGroup and updateScope. These functions should match.

The renamed method takes the arguments in the opposite order: the Boolean "something changed" test comes first, then the `dirty and 1` Int. So at every call site in this file I move the masked comparison into the first position and `dirty and 1` into the second. The two arguments have different types, Boolean and Int. If I miss a call site, or keep the old order, it fails to compile instead of silently changing behaviour, and that is reassuring. I am not touching the dirty computation, the masks, the constants or the comments. They remain correct because the condition expression itself is unchanged. The declaration of the composer method and every other call site have to move together. I still need to search the project for remaining `.A(` uses on a composer.

There is no intended change in behaviour, so a test should pin that down. With the toggle, rendering it twice with the same `isVisible` and content should skip the body. Flipping `isVisible` should run it again. The form and the screen should likewise recompose when any single input slot changes and skip when none do.